The test client's key and pointer helpers each wait in their own way for the game to take the input. The waits need to read the same and be documented once, so a change to how long or how far ahead we wait lands everywhere and the helpers stay reliable on loaded machines.

Today the key helper records Game.tick, fires keyPressed and keyReleased on Game.canvas, then waits up to 1000 for Game.tick to reach that tick plus 2. The comment there explains that the next tick takes the key and the one after starts once it is done. The tap helper does the same thing twice, once after the press and once after the release, each with its own copy of the lambda, and the first with a comment about a loaded machine's game lagging behind. That makes three copies of one condition and two comments that say it differently. If the margin or the timeout ever changes, one copy can easily be missed.

I'll pull the condition into one small private static helper that takes the starting tick and still throws InterruptedException. Its doc comment states the reason once. I'll keep the waitFor timeout at 1000 and the +2 margin exactly as they are, and leave the sleeps of 60 and 120 in place, so timing behaviour doesn't change. The tap comment shrinks to the one point that is specific to it: the press and the release each get a tick of their own. Callers of the key and tap helpers don't change. Existing tests that send keys and taps should keep passing unchanged. That is the check that matters here.